When a user types a value into the last cell of the last row and presses Enter, the table stores the value and adds a new row, but the edit is never reported for that cell, the way other committed edits are. Listeners that track cell changes miss the final value. Enter in that cell should report the edit and still append the row.

The Enter handling in TableCanvas has a branch for the last cell of the last row. It calls addOneRow, repaints, calls setScrollSize with no argument, increments index, resets codeName to the first column's code and scrolls horizontally back to 0. The overload setScrollSize(index), which probably commits or reports the cell at the current index, is skipped on this path. So the value reaches the model, and the test already sees getCity return "广州", but no "row,col=value" notification fires. I plan to call setScrollSize(tableCanvas.index) right after the no-argument call and before index++, so it still refers to the cell being left. That is probably the same step the other Enter paths take. It should not come after the increment, because then it would point at the new empty row.

In ScrollTableModuleTest, the last-cell scenario should now also check that calls contains "1,2=广州". It should keep the existing checks: the row count becomes 3, the selection moves to row 2, and the editor stays visible on the new row. That way a missing report, or a report after the index has moved on, would show up.